The update manager screen has drifted out of step with the view model, the action set and the dialog composables it uses. It still reads and reports through names that no longer match: the old state property, the old action handler, action names like OnUpdateButtonClicked, and old dialog parameter names. Its root container also wraps its modifier in an unclear `a2.c(...)` call instead of plainly padding for the navigation bar. The screen should build against the current API and send each button and dialog choice to the right action. Its content should stay clear of the system navigation bar.

Right now UpdateManagerScreen collects `viewModel.uiState` and passes `viewModel::onAction` down to UpdateContent. UpdateContent draws a full-size Box, the update and skip buttons pinned bottom-start, and up to four overlays: a downloading dialog, a download-from-browser dialog, an unknown-sources settings dialog and a restart dialog. Each button and dialog sends an UpdateManagerAction. The names it uses (OnUpdateButtonClicked, OnSkipButtonClicked, OnDialogPositiveActionButtonClicked, OnDialogDismissed, RestartAppMidFlow and the long unknown-sources one) and the parameter names (`label`, `mobileTheme`, `dialogResources`, `onActionButtonClicked`, `onDialogDismissed`) no longer match what the view model and components take.

The view model now exposes its state as `stateFlow` and takes input through `onEvent`. The other screen variant already calls `viewModel.onEvent(UpdateManagerAction.StartUpdate.INSTANCE)`, so this screen should follow the same pattern. I'll switch the collection to `stateFlow` and pass `viewModel::onEvent` as the `onAction` callback. The `(UpdateManagerAction) -> Unit` signature of UpdateContent can stay as it is. The actions are reached through `.INSTANCE`, which is unusual to write from Kotlin. I'll match how the other caller does it and check how those objects are declared before changing that style.

The mapping from UI to action needs care, because it is not one-to-one with the old names. Update sends StartUpdate and skip sends SkipVersion. The browser dialog's confirm sends StartBrowserDownload and its cancel sends DismissUpdate. The unknown-sources dialog no longer shares the generic dismiss: its cancel sends UnknownSourcesDismissed and its settings button sends OpenUnknownSources. The restart dialog's OK sends ResetState. It still gets no dismiss handler, so the only way out of it is the reset sent to the view model, and I'll say so in the comment. The components also get their current names: `showMessage` takes `progress` and `message`, and DownloadFromBrowserDialog replaces the generic UpdateDialog. SettingsDialog and OkDialog now take `resources`, and UpdateButton takes `labelResId` and `color`.

For the root Box, it is unclear what `a2.c` does, and its import is the only reason it is here. I'll write `Modifier.fillMaxSize().navigationBarsPadding()` directly and keep `.background(...)` after it. Because of that order, the padding is applied before the background, so the base colour does not extend under the navigation bar. That is worth checking on a device with gesture navigation. I considered other inset helpers, such as systemBarsPadding, but the aim is only to keep the bottom-pinned buttons above the navigation bar. The padding should not change the top layout.

The rest stays as it is. The dialog flags are independent, so several dialogs can still show at once, drawn over the content in declaration order. When skip is hidden, the placeholder still keeps the button column the same height. Nothing else in this file depends on the old names beyond the imports.

A test should check the routing with a fake `onAction` that records what it receives. Clicking update should record StartUpdate. Skip should appear only when `skipButtonVisible` is true and should record SkipVersion. The browser dialog's two buttons should record StartBrowserDownload and DismissUpdate. The unknown-sources cancel should record UnknownSourcesDismissed and not DismissUpdate, because that split is the real behaviour change here. The restart dialog should offer only OK, which records ResetState. A quick layout check that the update button sits above the navigation bar inset would cover the padding.